This composable content lambda does not build against the real Jetpack Compose libraries. It relies on in-house names for composer and node plumbing, such as a composition key holder, a node-slot type, a modifier materializer, node setter holders and a generic endGroup(boolean), and these do not match what the Compose runtime and UI node APIs provide. One constructor parameter also uses a placeholder type where a coroutine scope is meant. I want the lambda to call the genuine Compose runtime and UI APIs, and the node setup, cursor branch and progress-indicator rerun to behave exactly as they do now. Until then the module cannot be compiled or run on an actual Compose toolchain.

The lambda has two cases, selected by kind. Case 0 emits a layout node. It reads the composite key hash, the current locals slot and a materialized Modifier.Companion. It starts a reusable node, creates the node only while inserting and reuses it otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through LayoutHelpers.updateIfChanged, with a no-op action in between, and closes with endGroup(true). After that it opens one of two keyed replaceable groups, depending on whether the selection mode is Cursor, the field is not read-only and it is enabled. Case 1 reruns UiComposables2.ProgressIndicator with fixed flags built from 14352385.

The trouble is that nearly every composer call here goes through names the real runtime lacks. Composer exposes getCompositeKeyHashCode() instead of a contextHash field, getInserting() instead of an inserting field, and getCurrentCompositionLocalMap() instead of getCurrentSlot(). Modifier materialization lives in ComposedModifierKt.materializeModifier. The node constructor and the setters (measure policy, resolved composition locals, composite key hash, modifier) hang off ComposeUiNode.Companion. The no-op slot between the hash and the modifier corresponds to reconciling with getApplyOnDeactivatedNodeAssertion(). Closing a node is endNode(), and closing a replace group is endReplaceGroup(), not endGroup with a flag. updateChangedFlags belongs to RecomposeScopeImplKt. The specProvider parameter and field cast are really a CoroutineScope, so the constructor signature and the cast should say so.

shouldExecute needs particular care. The current call passes force first and changed second. The runtime's signature takes the boolean parametersChanged first and the int flags second, so I swap the arguments. I keep the values themselves: changed is still (intValue & 3) != 2, and force is still intValue & 1. The setter helper also changes argument order, because the real updater takes the value before the setter. I map each of the four sets one to one, so the order of node updates stays measure policy, locals, hash, reconcile, modifier.

I considered keeping the in-house wrappers and just re-pointing them at Compose internally. That would leave a parallel vocabulary that drifts from the real API and hides the argument-order differences. Calling the Compose entry points directly makes the node emission read like any other Compose layout. The constructor retyping to CoroutineScope ripples outward. LayoutNode's constructor, which receives specProvider2, probably has to accept a CoroutineScope too, and every caller that builds this lambda with kind 0 needs a look. Sibling lambdas get the same treatment in their own files, for example the ContentLambda10 flags call and the ComposablesKt shouldExecute order.

On edge cases, the two branch groups keep their keys, -713510518 and -713433638, so switching between cursor and no cursor is still tracked by key. The empty else group stays empty. Both groups are still opened with startReplaceableGroup, and I need to confirm that this pairs correctly with endReplaceGroup in the runtime version we target, rather than with endReplaceableGroup. The skip path still calls skipToGroupEnd when shouldExecute returns false. The fixed flags constant in case 1 is unchanged, and only its owner moves.

A test should first prove the module compiles against real Compose. With a compose test rule, it should check that the node is created on first composition and reused on recomposition. It should check that the cursor is drawn only when the mode is Cursor, readOnly is false and enabled is true. It should also check that recomposing with unchanged inputs skips the body. For case 1, the progress indicator should render with the same arguments as before.